The map sprite group ids for mapflag, cross and otherlevel are kept as static fields on AnimationPlayer. That class name has nothing to do with map sprites, which makes the loading code hard to follow. These fields, and the release and performAnimation helpers that sit with them, should live under a name that fits the codebase's current naming. Every caller has to be kept consistent so the client still builds and behaves the same.

Right now loadMapSettings in InterfaceRegistry looks up "mapflag", "cross" and "otherlevel" in the archive. It scales each group id by its constant and stores the result in static fields on AnimationPlayer. The other sprite ids go to classes such as HintIconSettings, EffectType, GroundItemRegistry and MapEdgeSettings. The same class also holds release, which RequestQueue calls on RenderResult entries, and performAnimation, which Transform calls. The class name tells a reader nothing useful about any of this. Since it is part of a wider naming pass (MovementData to TileCursor, ModelLookupTable to Settings), I am moving this class to StateCodes rather than shifting single fields into other classes. That keeps each holder intact and makes every edit a plain reference swap.

The multiplier constants stay exactly as they are. That matters because ClientApplet reads the same fields back with its own inverse constants in its archive.isLoaded counting. Every reference has to move together: InterfaceRegistry, ClientApplet, Transform, RequestQueue, and probably others I still need to search for. A build check plus a quick test that the loaded sprite ids come out the same covers it.